Loading connection state and disconnecting pending devices on the flow device connect screen only work through a presenter instance bound to one activity view, yet neither operation uses that view. They should be callable without a presenter, so connection state stays shared across screens.

Today FlowDeviceConnectActivity reaches disconnectAll and loadDevices through mPresenter. Neither method touches the presenter's view. disconnectAll only clears pending work on the FlowDeviceConnectInteractor singleton. loadDevices builds the account search from interactor.devices, leaving out entities in CONNECT_STATUS_ALARM. It zips that search with the ISAPI device check and adds the subscription to interactor.disposables, and results come back through the interactor's consumers. Binding this to an instance ties work that belongs to the singleton to one activity's presenter. I move both functions into the presenter's companion object next to TAG and call them on the class: from retryTv's click listener, from onDevicesLoaded after adapter.setData, and from onDestroy.

Making them static, rather than moving the bodies into the interactor, keeps the presenter as the single place that assembles the Rx chain, and callers only change their receiver. The onDestroy condition is untouched: disconnectAll still runs only when neither fromRealTimeDisplay nor shouldReload is set. Other call sites of these methods probably exist and need updating, and I need to check whether mPresenter is still needed. A test should pin down that loadDevices, called with no presenter instance, still skips ALARM devices and registers its subscription in interactor.disposables, and that disconnectAll clears pending work.